In the local video screen, long-pressing a video shows its options menu, but lifting the finger also fires the normal tap. That starts playback and opens another screen on top of the menu. A long press should only open the menu, for both album entries and video rows.

In VideoLocalFragment, each item has a click listener and a long-click listener. The long-click listener builds and shows the menu dialog, then returns false. The existing comment even says this leaves the press unconsumed, so the click listener also runs when the finger lifts. For a video row, that click starts playback. The fix is to return true from both long-click listeners, the album one and the video one, and to reword the comments to say why. I could instead guard the click listener with a flag set during the long press. But that duplicates what the framework's consume result already does, and it adds state that is easy to leave stale.

The test needs a real press: touch down, hold past ViewConfiguration's long-press timeout, then touch up. A call to performLongClick would skip the lift-off path where the extra click fires. So I'm adding a hold helper to VideoScreens. The test downloads a video, opens the folder, and holds the row. It then checks that a SelectSetFileDialog is showing and that the activity started nothing.